The host example that aborts an MMS transfer (mmstag 7) wraps the transfer's IOException in an extra RuntimeException just to run it in the background. It then unwraps two levels of cause to report it. If the wait fails without a nested cause, that reporting line throws instead of printing. I want the example to report the transfer's own failure directly and robustly, so the printed abort line is trustworthy.

Today the transfer runs through CompletableFuture.supplyAsync. Its Supplier cannot throw checked exceptions, so the lambda catches the IOException from MmsHttpClient.execute and rethrows it inside a RuntimeException. When transfer.get fails, the ExecutionException therefore wraps a RuntimeException that wraps the IOException, and the catch block prints e.getCause().getCause(). That double unwrap is fragile. If the transfer is never aborted, get times out with a TimeoutException whose cause is null, and e.getCause().getCause() throws a NullPointerException from inside the catch. Any other exception without a nested cause fails the same way. The async work also runs on the shared common pool rather than on a thread the example owns.

I am switching to a single-thread ExecutorService and submitting a Callable. A Callable may throw IOException, so the wrapper and try/catch disappear, and the ExecutionException's cause is the IOException itself. The message then becomes e.getCause(), one level, which for a timeout simply prints null rather than crashing. The import list changes to match: CompletableFuture is dropped, and ExecutorService, Executors and Future are added. I shut the executor down after the wait and before server.stop, so the worker thread does not outlive the example. Whoever checks the output should confirm that the abort line names the IOException from the timeout broadcast directly, and that an un-aborted run prints without throwing.